The reservation option rows and expandable headers in the parking screens are still drawn by the simplified helper versions in app.ui.compose8.ComposeHelpers: plain text rows with a check mark or arrow. They should be drawn by the real composables in common.ComposeHelpers, so these lists look and behave like the rest of the app.

Today ClickableContent, the Kc.e_2 content lambda, calls app.ui.compose8.ComposeHelpers for two of its cases. Case 0 calls showReservationRow with an ExpandableListItem, the checked flag, a Function1 tap handler, the composer and the changed flags. Case 1 calls showExpandableRow with a String label, checked and a Function0. In that helper object, showExpandableRow is only a Row whose text is the label plus a ▲ or ▼ marker. The related showItemSelectList and showItemList helpers are just as simple, and all three are being dropped. If those helpers go and nothing else changes, this class no longer builds. It needs to point at common.ComposeHelpers, which I swap in at the import. There, case 0 calls OptionRow and case 1 calls ExpandableHeader.

Those composables take the composer as compose.runtime.impl.p_2, so I cast the Object composer explicitly, as ScreenContent2 now does for OptionSection. The argument order and the b0.q_2.X(changedFlags | 1) call stay as they are, and case 2 onward is left untouched. A test should render both cases. It should check that a tap reaches the item callback (case 0) or the toggle (case 1) and that the checked state is shown.